The tap handlers in the task sheet (NoopTapHandler and ClearFocusPointerHandler) implement Compose's PointerInputEventHandler interface, which probably isn't available in the Compose version we build against. They need to compile there while keeping their tap behaviour.

Today NoopTapHandler is an object implementing PointerInputEventHandler. Its override of PointerInputScope.invoke registers detectTapGestures with ignoreOffset, which swallows taps so they don't reach the content underneath. ClearFocusPointerHandler has the same shape but clears focus on tap. The only thing tying either one to that interface is the supertype plus the override modifier. So I'll drop the interface and its import from both, and declare invoke as a plain suspend operator extension on PointerInputScope. The `operator` keeps the call syntax unchanged for anyone already calling it as an invocation inside a scope.

The bodies stay exactly as they are, so gesture behaviour does not change. The doc comment that mentions the interface also needs updating. What I still have to check is the call sites. Anything that passed these objects straight to a pointerInput overload expecting a PointerInputEventHandler will probably need to call invoke from inside a lambda instead. Tests should confirm two things. A tap on the noop element is consumed. A tap clears focus through ClearFocusPointerHandler, while a drag leaves focus in place.